Creating a download for a URL that has no ad response crashes the constructor with a null pointer, because it always reads the ad's download and install reporting URLs and deep link. Such downloads should still work, just without the ad-specific reporting.

The DownloadInfo constructor sets up cacheFile and downloadFile from the directory and file name. It then unconditionally calls getDn_start, getDn_succ, getDn_inst_start, getDn_inst_succ and getDeep_link on bsAdResponse. When a caller builds a DownloadInfo without an ad response, which the other changes probably now allow, that dereference throws before the object exists. I'll guard the whole block with a single null check on bsAdResponse. The file paths are still computed first. The four reporting fields and deeplinkUrl simply keep their default values when there is no ad.

I'd rather not substitute an empty response object. That would invent data and hide the real absence. So every place that later reads reportDownloadStart, reportDownloadSuccess, reportInstallStart, reportInstallSucc or deeplinkUrl still needs a look, to confirm it tolerates null before it reports or opens a deep link. A test should build a DownloadInfo with a null response, check that it constructs with valid cache and download paths, and check that those fields are null. A second test with a real response should show the fields still copied.